Generating BPEL from a diagram's popup menu produces the wrong process. The suggested file name and the process name come from the model, not from the diagram being edited. The activities follow the model's child order rather than the order the sequence flows draw on the diagram. When the chosen file cannot be written, generation fails with an unhandled exception instead of telling the user. On a diagram editor, the process should be named after the diagram and list its tasks as invokes in flow order. A write failure should appear as a readable message.

Today `generate(model, format)` suggests a file name built from `model.getName()`. The three-argument `generate` uses the same model name for the process's `name` and `targetNamespace`. It then walks `toChildrenArray()` of the model. Each child becomes an invoke if it is a task and an empty activity otherwise, in whatever order the model keeps them. None of this looks at the diagram the user is actually looking at. When `parent` is a `DiagramEditor`, that diagram is the thing the user means. Any exception while writing is wrapped in an `IllegalStateException` and thrown out of a menu action.

I want one helper, `processName`, that returns the diagram's display name when `parent` is a `DiagramEditor` and falls back to the model name otherwise. Both the suggested file name and the process attributes should use it, so they always agree. For the activities I won't write flow-ordering logic here. `ContainerGroup.getTasks` is being reworked into a static `getTasks(Diagram)` that returns the diagram's tasks by following sequence flows, both drawn and imported, from elements no flow enters. Tasks that no flow reaches are themselves starting points, taken in shown order. The simulation already relies on that order, so reusing it keeps BPEL and simulation consistent. That method needs to be reachable from this class, probably by sharing the package. It returns only tasks, so on a diagram every entry becomes an invoke and no empty activities appear. Without a diagram editor the old model-children path stays as it is.

The write failure becomes a `JOptionPane` message built from the "Cannot write" entry of `Messages`, the file and the exception message. That key probably needs adding to the message resources. The editor then shows the message instead of an exception escaping the menu action, though the dialog ties this method to Swing.

Tests should cover several cases:
- On a diagram editor, the process name and namespace come from the diagram's display name.
- Invokes follow flow order even when the shown order differs.
- An unreached task is still listed.
- Without an editor, the output is unchanged.
- Writing to an unwritable file does not throw.